The ad chain class is full of local strings that are built and then thrown away. Nearly every load, success, failure and fallback path concatenates TAG with text and loader details into a variable that nothing reads. There are also empty if-branches that exist only to hold such a string, and a static block in the Event class whose calls do nothing. This makes the dispatch logic hard to follow and adds work on hot callback paths. I want the class cleaned of this dead code, with every listener, logging and loading behaviour left exactly as it is now.

Right now almost every method in AbstractAdChain declares a local named s or s1. notifyListenerLoaded, notifyListenerFailed, the load path, addLoader, the loader-iteration loop, onLoaderPrepared, onLoaderFailed, findSucceedLoader, the fallback to parent or failLoading, finishLoading and onLoaderResult all do it. The value is TAG plus StringUtils.text("") pieces, sometimes with getIndex(), getPositionId(), getEcpm() or getSource().getSourceType() appended. None of these locals is read afterwards. The output that does matter goes through logBuffer.append, worker.o00oo0oO, logLoader and reportLoader, and all of those stay. So each of these strings is allocation and concatenation with no result, and it clutters the branches that decide which loader gets bound and shown.

Some control flow exists only to hold these strings. In onLoaderResult, the isExpired() check has a then-branch that does nothing except build s, with the real work in the else. The same pattern appears further down with the loading flag. I'll turn both into single negated checks, if (!isExpired()) and if (!loading), which keeps exactly the same paths. The else branch in addLoader for a null loader also only builds a string. Once it is gone, a null loader simply falls through to checkNext(), as it already does. The nested Event class has a static initializer that calls StringUtils.text("") three times and discards every result, so it goes as well.

The alternative the code seems to invite is to keep these strings and send them to a real logger. I don't think that's worth it. logBuffer and the worker calls already carry the diagnostic trail. Adding logging would change behaviour and output, and this task is only about removing work that has no effect. I'm not rewriting any of the empty StringUtils.text("") arguments that remain in the logBuffer and worker calls. They are live calls, and their content is outside the scope of this cleanup.

The main risk is side effects hidden in the removed expressions. Dropping a concatenation is only safe if StringUtils.text, getIndex, getPositionId, getEcpm and getSource().getSourceType() are plain reads. That is probably the case, but I still need to check StringUtils.text and the AdLoader getters for caching or lazy initialization. There is one real behavioural edge. The loop in the load path calls adLoader.getSource().getSourceType(). If getSource() could ever return null, that line currently throws before adLoader.load() runs, and after cleanup it won't. I'll check whether a source is always set. A similar question applies to the static block: it runs when Event is first loaded, so I'll confirm nothing depends on StringUtils.text being called at that moment.

Nothing outside this class needs to change for it to compile. The removed names are all locals, and the public methods addLoader, onLoaderPrepared, onLoaderFailed and onLoaderResult keep their signatures. The same kind of cleanup is under way elsewhere, such as the unused log messages and locals in the city search activity and the empty loops in the 24-hour holder. That work is independent of this file.

Tests should pin the observable behaviour, not the strings. With a fake IAdListener, a successful load must still produce exactly one onAdLoaded, and exhausting all loaders with no parent must still produce onAdFailed. An expired chain passed to onLoaderResult must not touch bestLoader or logBuffer. When loading is false and a better bestLoader exists, it must still be bound and shown with shown set to true. addLoader(null) must still call checkNext(). logBuffer contents and the sequence of worker calls should match what they were before the cleanup.